The single article screen misbehaves in two cases. When it opens without a "backend_id" extra, the backend ends up null instead of falling back to ZenUI. When the article finishes loading while the screen is in the background, the user returns to an empty screen because the article is never shown. Both cases should end with the article displayed.

In onCreate I set mBackendId to ZENUI and then assign the cast of getSerializableExtra("backend_id"). A String extra makes the cast throw, and the catch handles the "0"/"1"/"2" strings. But when the extra is missing, getSerializableExtra returns null. Casting null does not throw, so mBackendId silently becomes null and the ZENUI default is lost. The simplest fix is to assign only when the extra is non-null. That keeps the existing ClassCastException path for strings untouched.

The second problem is in the fetch callback. It stores the article and calls updateTopicName, but it calls startFragment only when mActive is true and the activity is not finishing. That guard avoids committing a transaction while stopped, which is right, but nothing shows the article later. I don't want to drop the guard or commit with state loss. Instead, in onStart, after setting mActive, I call startFragment if mArticle is non-null and the fragment manager has no fragment tagged with ArticleFragment's class name. The tag check matters because after a normal restart, or a configuration change, the fragment may already be there and must not be added twice. startFragment probably uses that tag, and I'll confirm it. I'll also fix the callback comment. Tests should open the screen without the extra and check that the backend stays ZENUI. They should also deliver the article while stopped, then check that exactly one ArticleFragment appears after onStart.